In the favourites and history lists, tapping the collect icon on a game that is already collected asks for confirmation. Confirming clears the icon, but the game is never removed from the user's favourites on the server, so it comes back after a refresh. Confirming should remove the game from the favourites, and the row's icon should update right away.

When the confirm option (index 0) is picked in the action sheet, `CollectActionListener.onAlertItemSelected` calls `GameApi.fetchGameDetail` with the game id and the adapter's context as the callback. It then sets the model's `collect` to false and redraws that row. The request it sends is a detail fetch, not a delete, so the server still lists the game as collected. The fix is to call `deleteCollect` on `GameApi.INSTANCE` with the same id and callback. The local flag update and the single-row `notifyItemChanged` stay as they are. The flag still flips before the reply arrives, so a failed delete would show the row as uncollected. That needs a separate look.

The toggle listener now builds an `AlertView` in `ActionSheet` style instead of an `ActionSheet`. Its listener method is `onItemSelected`, so I rename the override to match. I also move to the instance accessors `holder.getGameModel()`, `holder.getIndex()` and `toggleListener.adapter.getContext()` instead of the static helpers, as the sibling listeners do. The cast of the context to `ResultCallback` still throws if the hosting activity does not implement it. A test should check three things. Index 0 sends a delete request for the game id. It sets `collect` to false and notifies only that row's position. Any other index changes nothing.